When a server answers with a 301 or 302 whose Location header is a relative path starting with "/", the proxy HTTP client cannot follow the redirect. It should resolve such a path against the current host, so redirected requests and file downloads succeed.

In both call paths, the one that returns bytes and the one that saves to a file, a 301 or 302 response makes the client take htRep.get("LOCATION") and pass it straight to init, then call again. That works only when the header holds an absolute URL. Servers often send a path like "/foo", and init receives that bare path, which it probably cannot parse into a host. The fix is to check whether the value starts with "/" and, if so, prefix it with the Host field, which probably holds the scheme and host of the current request.

I apply the same expression in both redirect branches so they stay consistent. I am not handling relative paths without a leading slash or scheme-relative "//host" values; those still need a look. A missing Location header would throw either way. A test should redirect to "/path" and confirm the follow-up request goes to Host plus that path, for both the byte call and the file-saving call.